In MainRaffleLayout's layout code, the scratch area's right and bottom edges are stored in variables called bottomMargin and rightMargin. The names are swapped, and they are not margins at all. A comment is needed just to explain the mismatch. Anyone changing the title or grid math can easily misread which value is which. I want the edges named for what they are, with layout behaving exactly as it does today.

The layout scales two points. The first, loc1, gives leftMargin and topMargin. The second, scalePoint(898, 913), gives loc2. loc2.x is put into bottomMargin and loc2.y into rightMargin, and then scratchView.layout(left, top, bottomMargin, rightMargin) is called. Because layout() takes left, top, right, bottom, the values land in the correct slots, so the behaviour is right and only the names are wrong. The same misnamed values are also used for matchView's right edge and for the item grid: itemW divides the span from leftMargin to the right edge minus two paddings by three, and itemH divides the span from topMargin to the bottom edge minus one padding by two. The companion layout names these edges scratchWidth and scratchHeight even though they are edges, not sizes, so I'll use scratchRight and scratchBottom here.

Renaming is better than swapping the assignments to match the current names. Swapping would still leave "margin" describing an absolute edge. With accurate names, the apologetic comment can simply be deleted rather than reworded. I'll also write `padding * 1` as plain padding, which is arithmetically the same. This is a pure rename, so every use of the two variables has to change together: the scratch layout, the title's right edge, and both item dimensions. The title's vertical math stays the same. A test should check that scratchView, matchView and the grid cells receive identical bounds before and after the rename.